The wallpaper grid adapter sizes its leading empty cell through a utility class named `i`, calling `i.s()` and `i.M(...)`. Those names are unclear, so nobody can tell what the sizing does. It should use the utility library's plainly named screen-width and pixel-to-dp helpers, and size cells the same way.

Right now `WallpaperListAdapter` reads the screen width from `i.s()` and splits it into three columns with integer division, so the remainder is dropped. It then passes `i.M(itemW)` and 172 to a `StkEmptyProvider`. From how they are used, `s()` is probably the screen width in pixels and `M` probably turns pixels into dp. Because the names are unclear, I have to guess at that, and the code does not explain itself.

I'll switch to `ScreenUtils.getScreenWidth()` and `SizeUtils.px2dp(itemW)` from the same utility package. I'll leave the column arithmetic, the 172 and the `ResourceItemProvider(2)` registration as they are. `MyLoveAdapter` uses the same pattern, so it needs the same fix. I should also look for other callers of `i` across the project. A test should check that the empty provider gets `px2dp(screenWidth / 3)`, including a width that does not divide evenly, such as 1000 giving 333 px before conversion.